In SettingsFragment's view setup, the local that holds the up-back switch is called `swector`, which reads like a typo and means nothing. A second local later in the same method, holding the same field, is called `switchCompat`. The two handles are hard to tell apart and to review. Locals should have clear, consistent names, with no change in behaviour.

The method reads two values from prefs, "CONFIG_MOBILE_DATA" and "CONFIG_UP_DONE", and applies them with setChecked to the mobile-data checkbox and the up-back switch. Only after that does it attach a PrefCheckListener to each. The comments explain why the order matters: if the listeners went on first, they would fire for the restored values every time the view is created. Each step copies `upBackSwitch` into a local and null-checks it, throwing an uninitialized-property exception for "swtUpBack" if it is null. The first copy is called `swector`, which is unclear, and the second is `switchCompat`.

I plan to rename the first local to `switchCompat` and the second to `switchCompat2`. That matches how the checkbox locals are already named, `checkBox` and `checkBox2`. I considered merging the two null-checks into one local. I am leaving them separate because that would change the method's structure, and I want a pure rename. Both references inside each block must change together, so no stale name is left. The preference keys, the setChecked-then-listener order and the exception text all stay exactly as they are. The same naming cleanup applies elsewhere: `this_withdraw_dialog` becomes `okButton` in WithdrawDialog, and `companion` becomes `utils` in PrivacyFragment. No new test is needed. Existing checks should still show that restoring state does not write back to prefs, and that toggling a control after view creation does.